When a list of migration records is saved with insertAll() and any record's PID already exists in the Tab_Migration table, the whole call throws and none of the list is saved. Saving a single record with insert() does not do this: it just overwrites the stored row. This matters when records are saved again, for example after an edit or a repeated sync, because one existing PID blocks the entire batch. insertAll() should behave like insert(): existing rows with the same key are replaced, and the rest of the list is saved normally.

The DAO implementation holds two insertion adapters for Tab_Migration. The first, __insertionAdapterOfTabMigration, builds an INSERT OR REPLACE statement over 62 columns and serves single inserts. The second, __insertionAdapterOfTabMigration_1, is used only by insertAll(). Its statement is INSERT OR ABORT over the same columns in the same order. insertAll() asserts it is not inside a suspending transaction and writes the whole list in one transaction. So with ABORT, a single PID collision throws, the transaction rolls back, and nothing from the list is kept.

That is the cause of the inconsistency. The two paths differ only in the conflict clause, and the batch path is the strict one. Anyone who loads a set of records, changes some, and saves them back with insertAll() hits a constraint failure. Saving each one through insert() would succeed. The fix is to make the batch path resolve key conflicts the same way, by replacing the stored row.

I could drop the second adapter and point insertAll() at the first, since both would then produce the same SQL. I prefer to keep the existing structure and change only the conflict clause in the second adapter's createQuery(). This keeps the edit small and leaves insertAll() and its bind() body untouched. It also means I don't rewire fields or constructor setup in a file where bind() must fill positions 1 to 62 in exact order. The cost is that two identical statements now exist. The comments already warn that both bind() bodies must match position for position, so I keep that warning. I also reword the references to an "ABORT adapter": the note in the first adapter's createQuery() about keeping both column lists in sync now calls it the insertAll() adapter. The field comment and the comment above insertAll() have to describe REPLACE behaviour.

There are some edge cases to think through. REPLACE in SQLite deletes the conflicting row and inserts the new one. Every column therefore takes the value from the passed object, including nulls the caller left unset, just as insert() already does. If the same PID appears twice in one list, the later element wins. Other failures, such as a NOT NULL or CHECK constraint violation, are not covered by the conflict clause in the same way. Any element that still throws rolls back the whole transaction, so no element of the list is kept. The comment should say that and not suggest partial saves. An empty list still writes nothing.

Callers that relied on insertAll() throwing to detect duplicates will lose that signal. I need to check the call sites of insertAll() for any catch around a constraint exception that drives logic. Whatever declares the conflict strategy for insertAll() on the Tab_MigrationDao side probably needs a look too, so the interface and the implementation describe the same behaviour.

Tests should pin down several things. Calling insertAll() with a list that contains a PID already in the table succeeds, and the stored row afterwards holds the new values. New PIDs in the same call are inserted alongside the replacement. A list with a duplicated PID ends with the last element's values. An empty list leaves the table unchanged. A single insert() and an insertAll() of one element with the same existing PID should leave identical rows.